The dish editor breaks in several ways. When the last-updated stamp request fails or returns no "data", the dish never loads. Users with id 10 or below see only the assignment page, yet choosing a category or picking an image still reaches pages that are not there, which can crash. Ingredient names containing characters such as "&", "=" or accented letters reach the server wrong, because only spaces are escaped. The editor should load the dish whatever the stamp request returns, cope with a limited user's single page, and send every ingredient value intact.

Right now parseLastUpdate in DishDetailEdit only checks that json is not null and then calls json.optJSONObject("data").optString("updated"). A reply without a "data" object throws a NullPointerException there. A null json, meaning a failed request, does nothing at all, so getDish never runs and the editor stays empty. I will require both json and its "data" object before reading the stamp. In every other case I will call getDish(false), so the cached reply, or else the server, supplies the dish. Dishes and DishDetail get the same fallback, so the three screens behave alike.

The second problem is the edit pages. When user_id is below the cutoff, the title setup keeps one title and pads it with two empty strings, because only the assignment page applies to those users. Two paths still assume all pages exist. In passDataToActivity, the "desc" branch forwards the category and other values to ingredients, and in the image-chooser callback the image goes to ingredients, description and dishtype as well as asignation. For a limited user those fragments are probably never created or attached, so these calls can fail. I will guard both places with the rule that the extra pages exist only for a new dish (user_id_string == null) or for a user above 10. asignation still receives the image unconditionally.

That rule needs the boundary to match everywhere. The title check currently uses user_id<10, so a user whose id is exactly 10 gets the full set of titles, while my guard treats 10 as limited. I am changing it to user_id<=10 so titles, pages and forwarding all split at the same point. Where the page adapter decides how many pages to build still needs a look, to confirm it also uses "above 10". I would rather align the title check than weaken the guards.

For ingredients, createIngredients concatenates raw values into "&ingredient[]=...&quantity[]=...&measure[]=...", and the caller then swaps spaces for '+'. That handles "olive oil" but nothing else. An "&" or "=" inside a name splits the parallel arrays out of alignment, and non-ASCII text goes through unescaped. A blanket replace over the whole string cannot work because it would also hit the separators. So each value must be encoded on its own. I will add a small static encode helper that uses URLEncoder with UTF-8 and falls back to the raw value on the checked exception. I will apply it to all three values in the loop and drop the replace(' ', '+') at the call site. URLEncoder already turns a space into '+', so the documented "olive+oil" example still holds. I will only adjust the doc comment to say the values are URL-encoded. Dishes gets the same helper for its search query.

Edge cases to keep in mind: a stamp reply where "data" exists but has no "updated" still reaches checkLastUpdated with an empty string, which I am leaving as it is. An existing dish opened by user 10 must now get the single-page layout. A new dish must always get all pages whatever user_id holds.

Tests should cover three things. First, a stubbed 500 on the stamp command still fills the editor. Second, a user with id 10 or below can pick an image and pass category data without crashing, and the title array then has exactly one non-empty entry. Third, an ingredient such as "salt & pepper" arrives at the server as a single ingredient[] entry, with quantity[] and measure[] still lined up by index.